In the room settings screen, the password switch does nothing useful when loading the room's settings fails. The listener that opens the password dialog is only hooked up after the settings load succeeds. If the settings request errors out, turning the switch on never asks for a password, so the owner cannot set one. Turning the switch on should always prompt for a password, whether or not the settings loaded. A test should reproduce the failed load and confirm that the password dialog appears.

Right now `CreatSettingAc.initView` calls `loadSettings()`, and only the success callback attaches the `OnCheckedChangeListener` to `switchItem`. That listener is the one that shows a `PasswordDialog` when the switch is checked, or clears `password` and `tvPwd` when it is unchecked. It is set last on purpose, so that the `setChecked` made while filling in the loaded password does not fire it. If `room/setting-info` fails, the success path never runs, no listener exists, and the switch just toggles without asking for a password.

I'll move the listener body into a helper, `bindPasswordSwitch()`, and call it from `initView` before `loadSettings()`. That way the switch works from the start. In the success callback I still need the old guarantee that populating the switch doesn't open the dialog. So I detach the listener with `setOnCheckedChangeListener(null)` before setting `password`, the checked state and `tvPwd`, then call `bindPasswordSwitch()` again. I prefer this over binding in the failure callback as well: it covers every path where the load doesn't finish, not only the explicit error branch. The cancel handler's redundant clearing after `setChecked(false)` stays as it is. This change only relocates it.

The test creates a room, enters it as owner, and makes `room/setting-info` throw a server error. It then opens settings from the close-room dialog and waits until the request has been made. After idling the main looper so the failure callback has run, it clicks `switch_item` and asserts that the latest dialog is a `PasswordDialog`.